Tab bindings store their bound item in a field named `mItem`, and so do several other item bindings. This file should use the agreed field name for the bound view model so it matches the rest of the binding classes. How the tab layout behaves must not change.

In `TabBindingImpl`, `setItem` registers the item at slot 0 so its change notifications reach onItemChanged. It then stores the item in `mItem` and sets dirty bit 0x1. `executeBindings` reads that field into a local `item` and rereads the text color, underline color and tab model whenever the 0x3 mask hits. The item bindings are moving their stored item to a field called `viewModel`, and the home, general, mine and learn item bindings are being changed the same way. This class has to follow, or it would still write a field the rest no longer uses.

This is only a rename. The only references in the file are the setter and the read in `executeBindings`, so I change both and leave the registration slot and the dirty flags alone. The field itself is probably declared in `TabLayoutBinding`, and that declaration needs renaming too. I should also check for any getter that returns it. No behaviour changes, so a test only needs to confirm that calling `setItem` and then running the bindings gives the same colors and tab model as before.